On the transfer screen, the expected daily profit label keeps showing an old value when the amount entered is under 100. For example, after typing 150 and deleting one digit, the label still shows the profit for 150. This happens both when the amount is edited and when the transfer type or rate changes. The label should read 0.00 元 whenever the amount is below 100, so users never see a stale estimate.

Two places in UserTransferAccountsActivity recompute tvExpectProfit. One runs when the type changes and the other when the amount text changes. Each checks that etAmount is non-empty and, at least in the type-change path, that rate is non-zero. Under that check, only amounts of 100 or more get a new value: the daily profit, which is rate divided by 365 times the amount, cut to two decimals. Below 100 the branch does nothing, and the comment says the label stays as it was. So whatever estimate was last computed stays on screen, even though no profit applies. The empty-input branch already writes "预计日收益0.00元".

The simplest fix is an else on the amount >= 100 check in both places that writes the same zero text. I considered folding the under-100 case into the outer condition. That would make one branch cover two different reasons for zero and blur the rate check, so I'm keeping separate elses and updating the comment to say under 100 shows no profit. A test should enter 150, change it to 15, and expect 0.00. It should also switch the type while 15 is entered and expect 0.00. The boundary at exactly 100 should still show a computed profit.